The servlet's setup code initialises its many short locals (the start date and time fields, endHourShort, NumberIn, ReportTypeShort, ReportSpanShort) with explicit (short)0 casts. The casts add noise and draw redundant-cast warnings from tooling. The declarations should read as plain zero initialisers, with no change at all in what the servlet computes or renders.

Right now every short local here is initialised as (short)0. That covers startDayShort, startMonthShort, startYearShort, startJulDayShort, the start hour, minute, second and TT shorts, endHourShort, NumberIn, and later ReportTypeShort and ReportSpanShort. Java already narrows an int constant in an assignment context when the value fits the target type, and 0 fits a short. So the cast does nothing. It only clutters the declarations and gets flagged as redundant. The simplest fix is to write each one as short x = 0.

I am not changing the types to int, even though the neighbouring int fields like startDay and endTT suggest it. These shorts are probably passed to code that expects short, so changing the type would reach beyond cleanup. Casts elsewhere, where an int expression really is narrowed to short, still need a look. Those are required and must stay. Only constant initialisers are redundant. Behaviour is identical, and the values stay zero before the checks such as the startJulDay/startMonth/startYear test. No new test is needed. The servlet should compile without redundant-cast warnings on these lines, and existing output should be unchanged.